In the exam info edit screen, the field holding the decoded preview of the applicant's portrait is called `bitmap1`. It sits next to `idCardPositivebitmap` and `idCardReversebitmap`, so it is the only one of the three preview fields whose name does not say which picture it holds. The update screen has the same problem. Readers have to trace the camera and gallery result handling to learn that it is the portrait. The field should be renamed in both screens so its purpose is obvious, with no change in behavior.

In the edit activity, `bitmap1` is assigned four times in the result handling. For the camera result, the code decodes `cameraFile` with `inSampleSize` 2, then rotates the image by the degree read from the file. Only if the result is non-null does it set `idPortrait` and call `iv_portrait.setImageBitmap`. For the gallery result (request code 103), it resolves the URI to a path, decodes and rotates the same way, and on success shows the preview and builds `idPortrait` from the path. Every use of `bitmap1` is about the portrait, yet the name says nothing of that, while the ID card fields beside it are named for what they hold.

I'm renaming it to `portraitBitmap`, which matches `iv_portrait` and `idPortrait`. I could also bring the ID card fields into the same casing, but I'm leaving them alone so the change stays a single-purpose rename. The update activity has its own `bitmap1` that is used the same way for the portrait. There, the camera and gallery branches also set `isUpdatePortrait` to "1". I'm renaming that field too so the two screens read alike. The field is private in both classes, so nothing outside either class refers to it by name, and the compiler will catch any reference I miss. I should still search each file for other uses of `bitmap1`, for example in cleanup code.

Behavior has to stay exactly as it is. The null checks still guard the assignment of `idPortrait` and `isUpdatePortrait`, and the decode options and the rotation in the edit screen are unchanged. No new test is needed. A manual check that taking a photo and picking from the gallery still fill the portrait preview on both screens is enough. If there are existing tests around these result handlers, they should keep passing without edits.